The message/remark confirmation dialog looks broken. Its title, message and the two buttons show default text colours with no button styling, so the cancel and confirm actions are hard to tell apart and do not follow the app's palette. The 300dp box also does not sit centred over the dimmed background the way our other dialogs do. I want the dialog to use the standard primary text colour, a neutral grey cancel button and a brand-coloured confirm button with white text, with a small gap between the buttons, and the box centred on screen.

MessageRemarkDialog builds its views in code: titleView, messageView, remarkView, negativeView and positiveView are plain TextViews with size, gravity and padding set, but no text colour or background. The buttons sit in a LinearLayout with zero width and weight 1 each. The root is handed to setContentView with a plain ViewGroup.LayoutParams of dp2px(300) by wrap_content. Because the base window (a ContainerDialog, as I understand it) fills the whole screen, a plain ViewGroup.LayoutParams carries no gravity, so the box probably ends up pinned to the top-left corner instead of centred over the dim.

For the layout I pass FrameLayout.LayoutParams with Gravity.CENTER. That assumes the content parent is a FrameLayout, which is the usual case for a window's content, but I still need to confirm it for BaseActivity2. Resizing or re-gravitying the window itself would be an alternative, but the screen-sized window is what draws the dim, so I leave it and centre only the box. A short comment explains why.

For styling I use the shared colour resources R.color.comm_text_first for the title, message and cancel text, and R.color.text_brand_1 for the confirm background with white text. The cancel background is a hard-coded light grey, #FFF2F2F2, since I'm not sure a matching resource exists. This needs imports for the app R class and FrameLayout. Color is already used here, and the existing imports probably cover it. Each button gets margins of padding / 4 so the two coloured blocks don't touch. The button params change to MATCH_PARENT width with weight 1. In a horizontal LinearLayout, weight then spreads the leftover (negative) space, so both buttons should still split the row evenly. I need to check that on a device, and also when one button is hidden, where the other should fill the row. remarkView and closeView keep their current styling.

To test, I'd open the dialog and check that the box is centred both horizontally and vertically, and that the dim still covers the whole screen. The two buttons should have equal width with visible gaps, the correct colours, and working clicks that dismiss when autoDismiss is set. I'd also try long text in the title and message to make sure the wrap_content height still grows correctly.